MCTActivity has two static accessors for the current activity: getActivity, which is typed as the base-library MCTBaseActivity, and getActivity_2, which returns the concrete MCTActivity. Callers have to use the awkwardly named one to get the real type. One clear accessor returning MCTActivity is wanted instead.

Right now getActivity only forwards to getActivity_2 and widens the result to MCTBaseActivity. Both return the same static activity field, which onCreate sets. Callers such as CCSceneHome building a CCHouseAd and Env.vibrate calling getSystemService already go through getActivity_2. The unclear suffix exists only because getActivity was taken by the wrapper. I'll drop the wrapper, rename getActivity_2 to getActivity, and remove the MCTBaseActivity import, which then has no use in this file.

I could keep both methods, but that keeps the duplicate. Because the new getActivity returns the subtype, callers that expected MCTBaseActivity probably still compile. Every getActivity_2 call site has to switch to getActivity, and I still need to search the project for any I have missed. Nothing here adds a null check: before onCreate the field is still null, as Env notes. A test should check that getActivity returns the instance created in onCreate.